The market book page and its reviews screen misbehave after failures and after the screen is rebuilt. When the sheet request fails, or the device is offline, the "Error" toast appears but the progress dialog, which cannot be cancelled, stays on screen. A failed answer is also cached, so reopening the book keeps failing, and a cache file that can't be read breaks loading. On the reviews screen, loading-more spinners pile up in the footer and never go away. After a rotation the load-more button is gone, and if the first fetch hadn't answered yet the list never loads.

The book sheet activity starts a non-cancelable progress dialog and then either runs Contr_getBookSheet or, when Custom_functions.isOnline says no, only shows an "Error" toast. The comment there says outright that the dialog stays open offline. The error branch of show() does the same: a toast, no dismiss. So both the offline path and the failed-lookup path leave the user stuck behind a dialog they can't close. I'll dismiss progDialog in both places. While I'm in there I'll flip the string comparisons to "OK".equals(...) so a missing result key can't throw.

The repeated failure comes from Contr_getBookSheet. postData writes whatever map it built into the cache file named by the signature, error answers included. The next open finds that file and replays the error without asking the server. I'll return early from postData whenever the result isn't "OK", so only real sheets are stored. The read side has its own hole. If deserialising the cache fails, the exception is only printed, and the code then calls getResult() on a cObj that is probably still null. Treating an unreadable cache like a missing one, and falling back to postData, covers both a truncated file and a file of garbage.

On the reviews screen, every load-more click adds a brand-new ProgressBar footer, and nothing ever removes it. I'll keep a reference to the spinner in a field. The click handler swaps the button out for the spinner, and updateList removes the spinner at its start, whichever answer comes back. Once everything has loaded, the list should have no footers left.

Recreation is the subtler part. The current restore path rebuilds the adapter directly and hides pBar, but it never re-adds the load-more button, because that happens inside updateList's first-load branch. It also trusts savedInstanceState whenever one exists. If the screen is rotated before the first fetch answers, ratings is probably saved as null, and the restored screen shows nothing and never fetches. Rather than copy the button-building code into onCreate, I'll feed the saved list back through updateList as a synthetic "OK" first-load result. That way the offset and the footer come out of the same code path as a real first answer. If no ratings were saved, the normal fetch starts again. Because updateList now removes pBarMore unconditionally, I need to check that removeFooterView tolerates a null or absent view on this first pass.

For tests, the sheet failure and offline cases should assert that the latest dialog is no longer showing after the toast. A new test should open the page while the fake server is in an outage, wait for the error toast, and then open it again normally and expect the real title. That proves the error wasn't cached. Then it should overwrite every file in the cache directory with junk bytes and open once more, which must still show the title. The load-more test gains a check that the footer count drops to zero after the second page arrives.

The recreation test should hold tasks, build the reviews activity, and recreate it before the fetch completes. It then waits for an adapter and expects ten reviews plus the button. After recreating again, it expects the ten items to survive and the item at position ten to be the button with the load_more text.